The double-cut filter and the code that builds cutting lines give a line's mode as bare integers: 0 for a cutting stroke, 1 for a pen-up stroke, 2 for a covered piece that is only moved over. Readers have to guess what these numbers mean, and the only explanation is scattered comments. Because the same values are written by hand in several classes, it is easy to pass the wrong one. I want every place that creates or tests a line mode to say what it means. Behaviour, output and drawing must stay exactly the same.

Right now `DoubleCutFilter` writes line modes as literals. When it splits an overlapping line, the covered part becomes a new `Line` with mode 2. The leading piece of a gap becomes mode 0. The empty placeholder `gapmode` starts with mode 2. In the preview painting code, anything with mode 2 is skipped. Mode 0 is drawn blue in one pass and gray in the other, and every other mode is drawn green and raised by two pixels. The nearby comments ("mode 0 piece", "mode 2 piece") are the only hint of meaning. `VDToAcm` and `AcmCutting` use the same convention. `AcmCutting` even needs a comment to explain that its fifth argument is 0 for non-negative pens and 1 for negative ones.

Nothing is broken. The problem is that the meaning lives only in people's heads and in a few comments. It is spread across at least three classes that must agree. A reader of the painting code cannot tell what "not 2, and 0 is blue" means unless they already know the convention.

I'll give the three values names on `Line` itself, because that is the class whose constructor takes the mode. I'll call them `Line.CUT` for 0, `Line.PENUP` for 1 and `Line.MOVE` for 2, and replace each literal at the call sites and comparisons. An enum is the other option the code suggests, but `mode` is an `int` field. Code like the tail construction reads it back with `other.mode` and passes it straight into new `Line` objects. Turning it into an enum would mean changing the field, the constructor signatures and every reader across the project, much of which I haven't checked. Named `int` constants give the readability without changing any types. `PENUP` matches how `AcmCutting` uses mode 1 for negative pens, and `MOVE` fits mode 2 pieces, which are not drawn and so act as travel.

The constants must keep exactly the values 0, 1 and 2. Any other code that still compares with literals, or any data that stores modes numerically, has to go on working, and I still need to check the rest of the project for such spots. Places that copy `other.mode` stay as they are, since they carry the mode through rather than choose one. In the painting code the test `l.mode != Line.MOVE`, and `Line.CUT` in the colour and offset choice, must keep the same meaning: mode 1 lines stay green and raised. I'll leave the prose comments that say "mode 0" and "mode 2" for now, though they could later be reworded to use the names.

The other places to update are the `VDToAcm` construction of cut segments and the pen-based mode choice in `AcmCutting`. After that, I'll search for other `new Line(...)` calls and `.mode ==` comparisons that still use raw numbers, so the convention is used the same way everywhere and doesn't drift again.

Since this should not change behaviour, a test should check that the new constants equal 0, 1 and 2. It should also run an overlapping pair of lines through `DoubleCutFilter` and assert that the resulting pieces, their starts, sizes and modes match what the filter produces today. In particular, the covered segment must come out as `MOVE`, the leading piece before a gap as `CUT`, and the tail piece must keep the original mode. A check on `AcmCutting` should confirm that negative pens still produce `PENUP` lines and non-negative pens produce `CUT` lines.